When a game fails to load from the launcher, its error appears, but afterwards no other game can be started. The launcher stays stuck as if the failed game were still running. Separately, a class that exists but is not a proper game makes the launcher fail without telling the user. It should show its error like the other load failures do.

In WrapperMIDlet's launch path, `executing` is probably set before the class is looked up and instantiated. If Class.forName or newInstance throws, the code calls executionException and returns. `executing` still holds its value, so the launcher probably believes a game is running and refuses to start another. On top of that, the cast to Wrapped is unguarded. A class that loads and instantiates but does not implement Wrapped throws ClassCastException, which passes straight through these handlers and skips the error display.

I'll reset `executing` to null in every failure branch before reporting. That keeps the existing early-return structure. A finally block won't work, because `executing` must stay set on success. I'll also add a ClassCastException catch that reports under EXCEPTION_INSTANTIATION, since it is a failure to produce a usable instance. The test should check that `executing` is null after a load error. It should then launch another entry that is not a Wrapped and check that the menu text mentions ClassCastException.